A single Google Play purchase is stored and handled more than once when several payment screens, such as the VIP screen and a recharge or VIP dialog, are open together. Each completed purchase should be recorded and credited exactly once, whichever screens are observing.

Right now the payResult observer in VipActivity reads the shared purchase and immediately posts null to clear it. If the state is PURCHASED, it then calls RechargeManager.storageGooglePlayData with "Created" and the SPUtils value keyed by the comma-joined SKUs, followed by handlePurchase. RechargeActivity, FirstChargeDialog, VipBottomDialog, RechargeBottomDialog and PayBottomDialog each repeat that block. Clearing with postValue(null) is asynchronous. Every observer that is subscribed at that moment still gets the same purchase before the null arrives, so the purchase is stored and handled once per open screen.

I am taking the store-and-handle step out of every screen, including this one, so it runs in a single place. That place is probably the billing helper, and it still needs a look. Patching each observer with its own guard would leave the six copies in place. A test should emit one PURCHASED result while two observers are attached and confirm that storage and handlePurchase each run exactly once.